The browser canvas state fields have vague names that say little about what they hold, such as `keyHeld`, `mode` and `cancelled`. Rename them across every class that touches them, including the delayed key-activation task, so the code reads clearly. Behaviour must stay exactly the same.

The delayed action task sets the browser's key-held flag when it is constructed, then starts a thread. The thread sleeps 400 ms. If the same key code is still the browser's `lastKeyCode`, the flag is still set and the browser is in mode 0, it activates the current item and repaints. Either way it clears the flag at the end. I am renaming the canvas fields to `isHeld`, `currentMode` and `isCancelled`. This file only uses the first two. Its logic and the comment about clearing the flag stay as they are, apart from the new name in that comment.

Java gives no aliasing for fields, so every reader and writer has to move together. That covers the copy task, the deleter and the key handler, plus probably more places that I still need to grep before it will compile. The compiler will catch any spot I miss. A test should confirm that holding a key past 400 ms in mode 0 still activates the item, and that a release or a different key does not.